Cancelling a photo review download does not actually stop it. The cancel call asks the running task to stop, but the save loops keep reading and writing until each file is fully downloaded, so a user who backs out still pays for the whole transfer and the files still end up on disk. In addition, each download opens the URL a second time instead of reading from the connection it has already set up. Cancelling should halt the transfer promptly, while a file is being read, and each file should be fetched over a single connection.

Right now the cancel method calls cancel(true) on downloadFileFromURL, and its comment admits that the save loops never check for cancellation. Passing true only requests interruption. A blocking stream read on a network connection does not reliably respond to thread interruption, so the loops carry on until input.read returns -1. There are three such loops, each with the same shape: read a chunk, add it to total, and compare 100*total/lenghtOfFile against 100 to decide whether the item is complete.

The fix is to check inside those loops. I'll add a small private helper that returns true when downloadFileFromURL is non-null and reports isCancelled(). I'll call it at the top of each loop body, so the check happens once per chunk, before the chunk is counted. On cancellation I close output and input and throw an IOException with the message "Download cancelled". Throwing, rather than breaking out of the loop, matters here. A plain break would fall through into the code after the loop, which would then treat a partial file the same way as a normal end of stream. An IOException should follow whatever error path the surrounding try already uses for failed downloads, so a cancelled file is handled as a failure rather than a completion. What that catch block does with the partial file on disk still needs a look. I'm not adding cleanup here. The null guard in the helper covers the case where the task field hasn't been assigned yet.

While I'm in these loops, each one opens conection to call getContentLength(), and then reads from url.openStream(). That second call opens a separate connection, so the length and the bytes come from two different requests, and the first connection's stream is never read. Reading from conection.getInputStream() makes each file use one request and keeps the length consistent with the body being read.

I'll update the comment in the cancel method, since it would otherwise state the opposite of what the code does. The comments describing the completion rules stay as they are, because those rules don't change.

For testing, cancelling the task partway through a file should make the loop stop after the current chunk. Neither the sticker nor the other item types should be marked complete, and the error path should run. A download that is never cancelled should behave exactly as before, including the case where the content length is -1. I should also check that only one connection is opened per file.